In the live match screen's code, a few local variables have vague names. The commentary row view is called v2, and the per-player JSON object in the squad-parsing loop is called obj. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the commentary adapter, onCreateViewHolder inflates R.layout.comantry_custom into a local called v2 and passes it to CommentaryViewHolder. The "2" suggests a second view, but there is only one here. Further down, the loop over players takes each entry with getJSONObject(m) into obj, then reads "id" and "f_name" from it. The loop already has several JSON objects in scope, so obj says nothing about which one it is. I'm renaming v2 to view and obj to playerJson. That is plain readability work, not a bug fix.

Each variable is local to its block and used only in the few lines next to it, so no other code is affected. I need to check that playerJson doesn't clash with another local in the enclosing method. I'm leaving the swallowed exceptions and the empty-string fallback alone. The comment says that fallback keeps playerIds and playerNames aligned, so it is intended and nothing changes there. No new test is needed. Existing behaviour is enough: the commentary rows and player lists should render the same as before.